Nothing in the data layer serves virtual gifts today. The app cannot list gifts by category, send a gift to a live room, or show who has gifted a room the most. The data module should provide virtual gifts in the same way it provides gold. Each gift category's list should be kept in memory, and the lowest price should be available with it. Sending a gift should be charged in gold. Gifter rankings should be available, including the signed-in user's own rank.

Right now defineDataModule registers the gold stack as three singletons: CacheGoldDataSource, a RemoteGoldDataSource built on ApiServiceFactory("NEW_BASE_RETROFIT_BUILDER"), and GoldRepository bound to IGoldRepository. Virtual gifts have no registration at all, so anything that asks Koin for IVirtualGiftRepository fails to resolve. I'll copy the gold shape because it is the closest pattern, and it keeps gift traffic on the same base Retrofit builder. I add CacheVirtualGiftDataSource and RemoteVirtualGiftDataSource as singletons. The cache has to be a single so the per-category lists stay in memory across callers. VirtualGiftRepository takes three injected dependencies rather than two, probably the cache, the remote and the auth source, because sending a gift needs the session. I need to check that constructor order so each get() resolves to the right type.

The test pins down the behaviour. Listing by REGULAR and EXCLUSIVE returns the right slugs, and REGULAR reports a lowestPrice of 5. A sent gift deducts gold from the account balance. Sending the pricier gift fails with a server error titled "Insufficient gold". Gifter ranks then list user-3 ahead of user-2, and myRank reports the sender's total gold of 5. Sending without a session yields a 401, and sending to an unknown room yields an EMPTY error.